Several reference getters in the model implementation classes cast a field to its own declared type before returning it. The cast is redundant, produces compiler warnings, and clutters the code. Remove these casts across the affected mapping implementations without changing any getter's behaviour.

The getters for the crypto key slot and the persistency deployment references follow the same pattern. Each checks that the backing field is non-null and that hasReadAccess allows the read. If both hold, it returns the field cast to MICryptoKeySlotARRef or MIPersistencyDeploymentARRef. The casts probably match the fields' declared types, so they add nothing and the compiler reports them as unnecessary. The same pattern appears in the DLT log channel mapping, the crypto service key mapping, the IDSM signature support class and elsewhere. I plan to clean all of them up together so the warning count actually goes down.

I am only dropping the cast. The null check, the hasReadAccess call and the else branch stay as they are. I do not want to restructure the generated-looking getters while I am at it, because that would widen the review. One thing still needs checking: whether each field's declared type really is the return type. Some of these fields are reassigned from a proxy resolve() call, and if a field is declared more broadly, the build will fail and show it. Behaviour does not change, so a successful compile together with the existing getter tests is enough verification.